The shared list adapter that IdTypeListActivity and many other list screens use has an unclear, meaningless class name. Readers cannot tell from its name what it is. It should get a descriptive name so the list code is easier to read and maintain, with no change in behaviour.

Today IdTypeListActivity imports the adapter class h_2 from androidx.appcompat.app. It reads the static field h_2.n in beforeInitView, and createAdapter returns new h_2(this, 0, this.dataList, 8). The name tells a reader nothing. The class is probably an ArrayAdapter that binds rows of field maps and picks a layout from the last integer argument. Many activities use it the same way, each with its own mode number: GrandCodeListActivity, CityListActivity, CreditorFinanceList, SelRPCrdListActivity and others. I'm naming it MapListAdapter because that describes what it does, and I'm keeping the package, constructor signature and the field n exactly as they are.

This is a pure rename. No caller's arguments change, and IdTypeListActivity still passes mode 8. The class declaration and every reference have to move together, including callers that hold the adapter in a variable typed as the class itself, as ProvinceListActivity does. Callers that type it as ArrayAdapter still need their constructor call updated, as HistoryOrderListActivity does. A clean build is the main check. After that, each list screen should still render with the same row layout as before.